View binding across the gacha screens and the question screen is cluttered with explicit casts on every `findViewById` result, such as `(TextView)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and duplicate type information that the field declarations already carry. The codebase should bind views without the casts while keeping behavior identical. That includes the machine info dialog's `onViewCreated`, so the binding code reads cleanly and stops producing lint noise.

In `GachaMachineInfoDialog.onViewCreated`, each view field is assigned through a cast such as `(TextView) view.findViewById(...)` or `(AutoScrollViewPager) view.findViewById(...)`. The generic `findViewById` infers its return type from the assignment target, so the cast only restates the declared field type. The same pattern runs through `GachaCardReplaceView`, `GachaCardDescriptionView`, `GachaMachineView.bindViews` and `QuestionFragment.bindViews`. In a few places, such as `infoButton`, `placeholderLayout` and `answersContainer`, the cast is already gone, so the code is mixed.

I'll drop the casts and leave everything else alone: the same IDs, the same assignment order, and the close button listener that calls `dismiss()`. Dropping a cast doesn't change runtime checking. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still yields null as before. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise.

One edge case: the inference works only when the target is a field or local whose type is known. If a call site passed the `findViewById` result straight into a method overload or chained a call on it, removing the cast could change overload resolution or fail to compile. Every site here is a plain assignment to a typed field, so that risk shouldn't arise. I still need to confirm the project's compile SDK provides the generic signature, which it probably does given the existing uncast lines. No new tests are needed, since behavior is unchanged. A successful compile plus existing UI tests opening these dialogs and views is enough.